The HomeFragment members injector is typed against interfaces named InstanceProvider and MemberInjector, imported from a package called unnamed. The injectors for LearningCardPagerActivity, AboutSettingsActivity and KeepScreenOnSettingsActivity are being moved onto Dagger's MembersInjector and javax.inject Provider. HomeFragment's injector should do the same. Then it fits the standard dependency-injection contract, works with the rest of the graph, and reads the same as its sibling injectors. What it injects and how callers use it should not change.

Right now HomeFragment_MembersInjector implements MemberInjector<HomeFragment> and keeps three InstanceProvider fields, for Analytics, HomePresenter and SearchStarter. Those types come from a package called unnamed, whose purpose is unclear. The class comment says the analytics field is set through AvocadoBaseFragment_MembersInjector, and presenter and search starter are set directly. The other injectors being moved to dagger.MembersInjector and javax.inject.Provider each use their own odd-named pair. This one uses more readable names but is the same kind of problem. Leaving it means the fragment's injector can't be passed anywhere a Dagger MembersInjector is expected.

My plan is to swap the types and nothing else. I'll replace the two imports, change the implemented interface, and retype the three fields, the constructor parameters, and the create factory's parameters and return type. I considered adding an adapter that wraps InstanceProvider into Provider, but it would leave the odd types in the public signature. I'll keep the constructor parameter order (analytics, presenter, search starter) as it is, because create passes them through in that order. The body of injectMembers probably needs no change, since it relies only on a get() call and on the static injection helpers. I still need to check that those helpers, and the base fragment's injector, accept the new types.

Anything else that builds this injector with InstanceProvider arguments, such as a component or module, has to move to Provider as well. For testing, I'd build the injector with stub providers, call injectMembers on a HomeFragment, and check that all three fields hold the provided instances, with analytics arriving through the base fragment's path.